In IncomingCallOverlay, two parameter names are misleading. onCallCanceled names its CallCancelNotification argument "caller", as though it were a person and not the cancel notification. updateDiagnosticCode takes a parameter called "string". Both names should say what the value is, so the code reads clearly and is harder to misuse. Behaviour must not change.

Right now onCallCanceled receives a CallCancelNotification but calls it caller. That makes expressions like caller.caller_uuid read strangely and hides that the object is the whole cancel notification, which is also what gets passed on to callHelper's onCallCancelled. I'll rename it callCancelNotification to match its type. In the same way, the private updateDiagnosticCode forwards a plain String named string to disconnected?.updateDiagnosticCode. I'll call it diagnosticCode so the meaning is clear at that spot.

This is a rename only. The guard on callHelper, bParty and bParty's uuid, the uuid comparison, the notification cancellation, and the true/false returns all stay as they are. Kotlin allows named arguments, so any caller that passes caller = ... by name would break. The updateDiagnosticCode function is private, so only calls inside IncomingCallOverlay could pass string = ... by name. Other callers of onCallCanceled still need a quick look for named-argument use. No new test is needed, but the existing cancel-handling tests should still pass unchanged, both for a matching caller_uuid and a non-matching one.